Naming around our list and cell classes is inconsistent. Nested data holders repeat their owner's name, for example the placeholder's data class, the nav cell's data class and the purchase info cell's data class. The user list controller's nested enum is just called a list type even though it only picks which kind of user list to show. This makes call sites wordy and blurs what each type is for. I want the user list controller to say plainly that it selects a user list kind, and to use the placeholder's data class under its shorter name, with behaviour unchanged.

UserListEpoxyController takes a nested enum, ListType, as its constructor parameter listType. Everything the controller does branches on it. The store connection maps state to Props.totalItemCount through a when over the eight values, reading counts from users, forms or schools. buildDataSourceFactory picks a DataSources factory keyed by userId, formId or schoolId. The cell mode is ACCEPT_FRIEND_REQUEST only for FriendsRequests. The empty placeholder's title, subtitle, image and first button all vary by type, mostly for Readers and Classmates.

Two things push me to touch this file. First, EmptyDataSourcePlaceholder's nested PlaceholderData is being renamed to Data, in line with the nav cell and book purchase info cell data classes, so the place where this controller builds its empty cell data stops compiling until it follows. Second, ListType is a vague name for something that only distinguishes kinds of user list. Read from outside as UserListEpoxyController.ListType it is tolerable, but once imported it says nothing. I am renaming the enum to UserListType and the parameter to userListType so the type and the field read the same.

I considered keeping ListType and adding a typealias, or leaving PlaceholderData reachable through an alias. Either would leave two names for one thing, which is exactly what this cleanup is trying to remove. A straight rename is simpler, and the compiler will find every use. Nothing about behaviour changes. Every branch keeps the same mapping, the same string, drawable and color resources, and the same access-or-sample check on the form for the Readers subtitle and button.

The edge cases are compile-time ones. The when in mapStateToProps and the one in buildDataSourceFactory have no else branch, so they stay exhaustive only if every constant is renamed consistently. The compiler will enforce that. The placeholder logic keeps its else fallbacks of 0 and the generic title, and the button is still built only when a text resource was chosen. The placeholder still shows only when totalItemCount is exactly zero, not while it is null. I need to make sure the arguments passed to the renamed data class (titleResId, subtitleResId, imageResId and the button) still match its fields, which the other file keeps.

Callers need a look. Anything constructing this controller with a named listType argument, or referring to UserListEpoxyController.ListType values, probably in fragments for friends, followers, classmates, readers and school lists, must move to the new names. Any other users of EmptyDataSourcePlaceholder.PlaceholderData need the same update. The parallel renames elsewhere are independent of this file but land together, and a full build should confirm nothing still uses the old names. These are the BookCell.CellData.Form variant, the LoadingCell key and heightDp parameters, and the nav cell and purchase info data classes.

For tests, a successful compile covers most of it, but I want the behaviour pinned down. For each UserListType, the controller should pick the expected count from state and the expected data source. FriendsRequests should produce cells in accept mode and every other type in info mode. With a zero count and the Readers type, the placeholder should carry the readers title and avatar image. It should also carry the continue-reading button only when the form has access or is a sample. Other types should get the rocket image, and all but Classmates and SchoolStudents the generic title.